The reward-video dialog does not have a test for its window size. It should fill the whole screen, the way its own code sets it. A layout change elsewhere in the SDK could shrink it without anyone noticing, so a test should catch that.

VideoDialogTest shows the video, checks that Config reports a dialog as open, and reads the show-times text. It never looks at the window itself. The dialog's code sets the window to full screen. Other dialogs in the SDK are getting size checks now: the chat dialog should be 3/5 of the screen width and the full height, and the loading dialog's spinner is being made to keep its own size inside a window that fills the screen. Without a check, this dialog's size is not covered.

The simplest check reads the attributes of dialog.getWindow() right after show(). It asserts that width and height both equal WindowManager.LayoutParams.MATCH_PARENT. That is what the code asks for, and it does not depend on the screen's pixel size, unlike the chat test, which has to compute from DisplayMetrics. So I only need one import, WindowManager. The check goes before the text assertions, which stay as they are.